Calling setIndexBuffer more than once on a VertexArray leaks GPU buffers. Each call creates a new element buffer and forgets the previous one, so only the last is freed on release. Repeated index updates should not accumulate orphaned buffers in GL memory.

Right now setIndexBuffer binds the VAO, generates a fresh EBO with glGenBuffers, and overwrites the indexBuffer field with its id. The doc comment even admits it: only the last EBO gets deleted by release. Any earlier EBO id is simply dropped. So every re-upload of indices (say, after a mesh change) leaks a GL buffer object for the life of the context.

The fix is to delete the old buffer once the new one has been generated, guarded by indexBuffer != 0 so the first call doesn't try to delete id zero. Reusing the existing EBO with glBufferData would also work, but the method is built around generating a new id and returning it. Deleting the old one keeps that contract and changes less. Deleting an EBO that is still attached to the bound VAO should be fine, because the new one is bound to GL_ELEMENT_ARRAY_BUFFER right afterward. I also need to update the doc comment so it says release deletes the current buffer. A test should call setIndexBuffer twice and check that the first id is no longer a buffer (glIsBuffer), and that release deletes the second.